The preview-sizing code in the camera activity is hard to read because of its variable names. The height counterpart to `tempWidth` is misspelled as `tempHeidht`, and the scale factor is called `xx`, which says nothing about what it holds. Anyone maintaining the grow and shrink loops has to work out what these names mean before they can reason about the sizing logic. I want these names to describe what they hold, including in the nearby comments. The computed preview sizes must stay exactly the same.

The sizing code starts from the camera preview size, `pWidth` by `pHeight`, and the window size, `wWidth` by `wHeight`. If the preview is smaller than the window in both dimensions, a loop raises a percentage by 1 on each pass. It recomputes `tempWidth` and the misspelled `tempHeidht` from that percentage, and keeps the last size that still fits strictly inside the window as `svWidth`/`svHeight`. Otherwise a second loop lowers the percentage by 1 until both temporaries fit, then takes them as the result. The percentage lives in a float named `xx` that starts at 100.0. The comment above it has to explain it because the name does not.

There is no functional fault here, only naming. `tempHeidht` is a typo that breaks the obvious pairing with `tempWidth`. `xx` forces a reader to trace the loops to see that it is a percent scale. I'll rename them to `tempHeight` and `scalePercent` everywhere they occur, including the comment that introduces the scale. I'm not restructuring the loops, for example by computing the scale directly as a ratio. That could shift the result by a pixel through the `(int)` truncation, and the goal is readability with identical output.

I'm deliberately leaving the log message strings alone. The lines logging "---xx----->" and the message containing "tempHeidht" keep their text, so any existing logcat filters or habits around the "cc_smart" tag still match. Both names are local to this method, so nothing else in the file or project should reference them. A quick search for `tempHeidht` and `xx` afterwards is worth doing, but the rename should stay within these loops. The type of `scalePercent` stays float, so the `/ 100.0` arithmetic and the int casts behave exactly as before.

A test only needs to confirm that behaviour is unchanged. The worked example in the comment is a good anchor: a 640x480 preview on a 1280x720 screen should still stop at 150% with 953x715 kept. A shrink case, where the preview is larger than the window in at least one dimension, should still produce the first size at or below the window in both dimensions. An equal-size case should land in the shrink branch and leave the size unchanged.